The delayed-close message in ReserveConfirmActivity is identified by the bare number 10002. That number appears in two places, where the message is sent and where MyHandler checks it. Sibling activities use the same literal for the same purpose. I want this code to use the shared, named message code from the app's config constants. That keeps the meaning readable and stops the sender and the receiver from drifting apart.

Today, after a successful reservation, the success callback shows a 1000 ms toast, creates a MyHandler holding the activity weakly, and sends an empty message with what = 10002 after 2500 ms. MyHandler's handleMessage switches on msg.what, and case 10002 finishes the activity if it is still alive. The only link between sender and receiver is that both lines repeat the same magic number, so a typo in either one silently stops the screen from closing. RepairServiceActivity and ReportTableActivity follow the same pattern, and those files are moving to FlagConst.FINISH_DELAY in the appconfig package.

I'll import FlagConst and use FINISH_DELAY in both the send and the switch case. Because it is used as a case label, FINISH_DELAY has to be a compile-time constant int. I should check that it is still defined as 10002 so behaviour stays identical. The 2500 ms delay stays as it is. A test should confirm the activity finishes about 2500 ms after a successful submit and not before.